When a user takes a photo for a shop picture, the app can kill and later recreate the shop picture edit screen while the camera is open. When that happens, the captured photo is lost on return and the list is not updated. The photo should survive this and be added normally.

The fragment keeps `tempUri` as an instance field. It points to where the camera app writes the photo, and `onActivityResult` probably reads it when the result is `RESULT_OK`. If the system destroys the process or the fragment while the camera is in front, the fragment comes back with a null `tempUri`. The image the user just took is then unreachable. Nothing currently writes `tempUri` into the instance state bundle.

I'll override `onSaveInstanceState` to put `tempUri` as a Parcelable, only when it is non-null, under a key prefixed with the fragment name to avoid collisions. In `onCreate` I'll restore it when a saved bundle exists and the field is still null, so a live value is never overwritten. `onCreate` runs before `onActivityResult` is delivered, which is why the restore goes there rather than in a view lifecycle method. A test should rotate or kill the process during capture and check that the photo still lands in the list.